The no-internet dialog in GameZopActivity looks up its settings button, offline button and rotating refresh icon by view IDs that no longer match the shared no-internet layout. The dialog's controls should bind and work the way they do on the other screens that show it.

GameZopActivity inflates the shared no-internet view and then calls findViewById with btnSettings, btnOffline and ivRotate. Those IDs probably don't exist in the layout the view inflates, so findViewById would return null, and the setOnClickListener call on ivRotate would crash as soon as the dialog is built. The other screens that show this dialog (LearningActivity, LearningGridFragment, SavedContainerActivity, VocabularyDetailActivity) are each moving from their own private ID names to the same three: internetok, internetretry and retrynetwork. I'm pointing this activity at those same three rather than keeping per-screen IDs, because one layout with one set of IDs is what every caller now relies on.

The mapping matters. In the other screens, internetok is the button that opens wireless settings, internetretry is the offline or dictionary button, and retrynetwork is the refresh image. So btnSettings takes internetok, btnOffline takes internetretry and ivRotate takes retrynetwork. I still need to check that the layout declares each ID with the right view type, ElasticButton for the two buttons and ImageView for the icon. A test should open the dialog with no connection and check that all three views are found, that tapping settings opens wireless settings, and that the refresh icon rotates when tapped.